The mobile sync server controller no longer builds against the current framework and cloud-user code. The cloud user now exposes its id under a different accessor. The module data-sync listener now exchanges business data as files rather than JSON arrays. The sync id is probably no longer obtained through the data sync service. Mobile clients still expect the same JSON on the wire: the login reply with token, syncid and userid, the paged business data, and the handling of records uploaded from clients. The controller should compile and behave as before for those clients.

Today the login handshake fills "syncid" from DataSyncService.getInstance().getSyncId() and "userid" from cloudUser.getId(). The other changed code has moved DordeniaCloudUser to setUserId/getUserId and the other camel-cased names, so getId is gone. I take the sync id from SyncInfoManager in the datasync core and create it directly, because it probably has no singleton accessor. That still needs a look. The empty-string fallback when no cloud user is set stays as it is.

The larger break is the listener contract. getBusinessDatas(conditions) used to return a JSONArray, and handleBusinessData(array, records) used to take one. The module listener now trades a list of files, and the records sit as a JSON array in a file named "srcdata.struct". I could rewrite the paging and upload paths around files, or wrap every listener in an adapter. Both would spread file handling through code that is built around JSONArray, including the page counting and the "fromclientsrcdatas" entry kept in tmpMap. Instead I convert at the two call sites with two small private helpers. The rest of the controller keeps working on JSONArray and the wire format does not move.

For the outgoing direction, the helper scans the returned list for a file whose name matches "srcdata.struct", ignoring case, and parses it as UTF-8 JSON. If the list is null or has no such file, it returns null. The existing branch then logs "getBusinessDatas return null" and substitutes an empty array, so that path already covers a listener that sends nothing usable. For the incoming direction, the helper writes the client array, or an empty array if it is null, as UTF-8 into "srcdata.struct" inside a fresh temp directory prefixed "mobilesync". It then hands over a single-element list. Both helpers throw Exception. I need to confirm that the surrounding paging and upload code catch that the same way they catch other failures in those paths.

A test should pin the round trip. An array written by the incoming helper must read back equal through the outgoing one, including non-ASCII text. A listener returning files without "srcdata.struct", or returning null, must yield an empty page and not an error. handleBusinessData must receive exactly one file with that name, and a null array must arrive as "[]". The login reply must carry the user id from getUserId and the syncid from SyncInfoManager.